The version-check request class signs its call with a method named getSetOpinionRequstSign. That name belongs to the set-opinion request, and it makes the code read as if it signs the wrong call. It should have a name that matches what it signs, the getVersion request, so maintainers aren't misled.

GetVersionRequest builds a URL for tknowledge.getVersion with sessionId, Code and a sign value. The sign comes from a public method called getSetOpinionRequstSign. Its parameters go into a TreeMap, so the keys are iterated in sorted order before they reach Sign.sign. The method name probably came over when this class was copied from the set-opinion request. Someone reading the constructor might think it signs opinion parameters. I'll rename it getVersionRequstSign to match the request. I'm keeping the existing "Requst" spelling so it stays in line with the sibling classes. FrequentlyQuestionsRequest has the same leftover name, and it gets getFAQRequstSign.

This is only a rename. The signature body, the URL parameters and the callback handling stay exactly as they are. The method is public, so I still need to look for any callers outside this class and update them, or the build will break. No behaviour should change, so a test only needs to confirm that the sign for a given sessionId is the same before and after the rename.